The callback that runs once a six-digit recovery code is submitted goes by a name suggesting it resets the password, when its job is to bring up the reset-password step. The wanted outcome is a name that says this, so the recovery flow reads clearly.

In RateUsClickListener, once the builder holds six characters, the click handler shows the progress bar and builds a ResetPasswordCallback from fragment, progressBar, dialog and rootView. It then fills a ModelRecoverCode with the code and the "android" client. Going by its arguments, the callback's role is to react to the code check by updating the dialog and the UI to show the reset-password step. It does not change the password itself, and the current name suggests it does. I am renaming the class to ShowResetPasswordCallback and leaving its constructor and behaviour unchanged. That means touching the import and the construction site here.

The class file in app.signup has to be renamed too, along with any other place that refers to it. That still needs a project-wide search, since LoginFragment or other listeners may use it. I am keeping the flow itself as it is: the six-character check, the progress bar and how recoverCode is filled in. Because this is a pure rename, a test only needs to confirm that submitting six characters still sends the recover request and shows the reset step.